The tween editor stores its settings in interval fields whose names have nothing to do with tweening. The delay start lives in `rotation`, the delay end in `scale`, the tween type in `column` and the tween function in `row`. Anyone reading or changing the editor, the shape editor, or the keyframe and sprite-frame interpolation code has to keep this mapping in their head. They can easily confuse it with the frame's own rotation and scale. The interval should expose delay start, delay end, tween type and tween function under names that say what they mean. Editor behaviour must not change.

In this panel, `setDelay` turns the two bar values into 30ths and writes them to `getInterval().rotation` and `.scale`. `setTweenType` writes to `.column`, and when the type is 0 it also zeroes `.row`. It then selects function index 0 while the spinner listener is detached and disables the spinner. `setTweenFunction` writes to `.row`. The load path runs the reverse: it multiplies the stored floats by 30, rounds them onto the delay bar, selects both spinners through `Easings.findIndex8` and `findIndex3`, and enables the function spinner only when `column` is not 0. The logic is fine. The field names are the problem. `rotation` and `scale` on the interval sit next to `rotation` and `scale` on the frame, and `KeyFrame.interpolate` uses both pairs in the same method.

I considered keeping the fields and adding well-named accessors. The code writes and reads these fields directly everywhere, though, so accessors would leave two names for one value. I'd rather rename the fields themselves to `delayStart`, `delayEnd`, `tweenType` and `tweenFunction`. The change is purely mechanical, so none of the arithmetic, rounding or listener handling should move.

The rename has to reach every user at once or the build breaks. That means this panel, `ShapeEditorPanel`'s `setDelayRange`, `setTweenType`, `setTweenFunction` and load code, `KeyFrame.interpolate`, and both copy paths plus `interpolate` in `SpriteFrame`. `KeyFrame.serialize` passes values into differently named schema slots. For example, the frame's `scale` goes to `addTime` and `interval.scale` goes to `addRotation`. The neighbouring doc comment already notes that the slot names differ and that `load` reads the same slots back. I will probably rename the schema slots too, so serialize writes `scale` to a scale slot and the interval values to delay and tween slots. Then `load` and the generated schema code need matching changes. Whether files saved in the existing slots still load correctly needs a look. Comments that still say rotation or scale for the delay window should be updated as well.

Tests should pin down the behaviour that must not move. Bars at 15 and 30 store 0.5 and 1.0, and loading 0.5 selects 15 again. Tween type 0 resets the function to 0 and disables its spinner. A keyframe serialized and loaded back keeps its scale, rotation, delay window and easing values.